Fragment arguments are passed under raw string keys like "profileIdKey", "company_id_key" and "reward_key", each typed out separately in every caller. One typo would make the target fragment silently get nothing. Every caller should name these keys through a single shared definition.

In RewardFragment, opening a commenter's profile puts comment.userId into a Bundle under the literal "profileIdKey". Opening the share screen puts placeId, placeLogo and pReward.id under "company_id_key", "company_logo_key" and "reward_id_key". The same profile literal recurs in Utils, AboutPlaceFragment, PeopleRatingAdapter and PopularPlacesListAdapter, and AboutPlaceFragment passes "reward_key" into this fragment. Nothing ties these strings to the code that reads them, so a typo or rename on either side breaks the hand-off without any compile error.

I'll have each receiving fragment own its keys as public constants. ProfileFragment gets PROFILE_ID_KEY, ShareRewardFragment gets COMPANY_ID_KEY, COMPANY_LOGO_KEY and REWARD_ID_KEY, RewardFragment gets REWARD_KEY, and SplashFragment gets its drawable keys. Every caller then references those. A single global keys class would also work, but keeping each key beside its reader is clearer. The constant values should probably stay identical to today's literals, so nothing else is affected. The readers' getString calls still need a look and should move to the same constants. A test should open ProfileFragment and ShareRewardFragment from these entry points and assert that the arguments arrive non-null.